The GraphQL query classes, starting with GetTimeByTimescaleOverviewQuery, are written against short, unclear type names for the Apollo runtime's optional values, compiled fields, argument definitions, object types and custom scalar adapters. That makes them hard to read, and it is hard to tell which Apollo concept each value stands for. I want these classes to use the real Apollo API types. Callers should pass the optional timescale as an Apollo Optional. Variable serialization must behave exactly as it does now: client is always written, and timescale is written only when present.

Today GetTimeByTimescaleOverviewQuery holds its timescale as an `a_2` and builds its root field as an `S3.l_2`. That field is given the name "data", the query type from GraphqlTypes, empty lists for the two middle collections, and ElapsedTimeFields.selections. In `d`, it always writes "client". It writes "timescale" only when the value is an instance of `J`, passing it through the nullable-wrapped TimescaleAdapter. `a_2`, `J`, `I`, `F_2`, `t_2` and `S3.l_2` line up with Apollo's Optional, Optional.Present, CompiledArgumentDefinition, ObjectType, CustomScalarAdapters and CompiledField. Nothing in the names says so, which is the readability problem.

I'll swap the imports and declared types to the Apollo API classes. That covers the timescale field, the constructor parameter, the local in `d` and the return type of `a`. The instanceof check and cast change from `J` to Optional.Present. I'm not adding a local wrapper or alias type, even though the sibling classes hint at one through the old `app.schema.ArgumentDef`. A wrapper would just be another name to decode. Using the library types directly matches what the other query classes move to. I'll leave `L_2`, `c_2`, `f_2`, `l_2` and `p_2` alone for now, since they aren't part of this set of types.

Serialization must not change. The instanceof test already treats null the same as an absent value: neither writes the key, so $timescale stays unset for the elapsedTime fields. The Present check keeps that. The comment in `d` still refers to a `J` input, so I should check whether it needs rewording. Constructing the root field is unchanged apart from its type. The same conversion goes into GetQuizBookmarkQuery, both category queries and GetQuizByIdQuery. GraphqlTypes.updatedAfter and queryType have to be typed as CompiledArgumentDefinition and ObjectType for these assignments to compile. Every caller that builds these queries also has to pass an Apollo Optional now, so I'll need to track those call sites down.

A test should serialize variables three ways: with a present timescale, with an absent one, and with null. It should assert that "client" is always written and "timescale" only in the first case. A second check should confirm that `a()` still returns a field named "data" on the query type with the elapsed-time selections.